The store's goods screen has several bugs. The "still needed to reach the minimum order" amount shows floating-point noise such as 1.8000000000000007 instead of 1.8. It also often stays blank after the first item goes into the cart, because the store's minimum-order details are never loaded at that point.

When a user is not logged in, pulling up reloads page one instead of loading more goods. After a refresh, pulling up for more can stay stuck at "no more data". After adding to the cart, the list reloads the first category instead of the one being browsed.

All of these should behave the way users expect.

The bottom cart bar computes cj as the store's qsje minus the cart price, both as doubles. When cj is positive it writes cj + "" straight into m_bld_low_price_tv. It does this in two places: the cart-summary routine, and the branch that runs on returning from another screen. Subtracting a decimal price from the minimum gives the usual binary residue, so the user sees a long tail of digits. I want one decimal, rounded half up. Building a BigDecimal from String.valueOf(cj) and calling setScale(1, RoundingMode.HALF_UP) gives that without carrying the binary error into the rounding. The non-positive branch keeps showing "0". The sibling screens (M_BLD, M_TJSP, M_SPFIND) format the same way, so the four stay consistent. This file probably needs the BigDecimal and RoundingMode imports.

The blank difference comes from lb. The summary only shows a difference when lb is non-null and its state is true. On this screen nothing loads lb when the cart goes from empty to one item. There are two add paths. When logged out, the item is inserted into gwcDao. When logged in, the server confirms and list_gwc is reset to the single item. Both then send msg.what = 1 with lb possibly still null. I'll call GetBLDXX on M_S_BLD with the item's bld_id and parse the result into M_LBReturn. I'll do this in both paths, before the message is posted, inside the same block that already does the insert or server call. That keeps the network call off the UI thread. If the response is unusable, the existing null/state guard just skips the difference, as it does today.

Paging has two faults. First, when logged out, onPullUpToRefresh clears list_sp and requests utilPage.getFirstPage(). The comment says so outright: logged out, pull-up reloads page one. That makes "load more" a full reload and the user can never see past the first page. The logged-in branch already appends the next page, so I'll make the logged-out branch do the same: drop the clear and compute the offset from utilPage.getNextPage() times the configured page size. Second, the load callback that appends list_sp_temp and notifies m_dGoodListAdapter never turns the footer's "has more data" state back on. Once a pull-up has marked the list exhausted, later loads leave it stuck. Calling pullToRefreshListView.setHasMoreData(true) there, next to the adapter notify, resets it whenever fresh data arrives.

The last fault is the category id. After a cart change, the reload requests in the gwc-json branches and the logged-in value_phone branch send m_spflReturn.getJsonObj().get(0).getId(). That is always the first category, so adding an item while browsing another category quietly switches the list. The pull-up path already uses lb_id, the currently selected category, so these reloads should use lb_id as well. I'll also check that lb_id is set before any of these paths can run.

Some edge cases stay as they are. If cj lands exactly on a half, such as 0.05, HALF_UP rounds it away from zero, which is the conventional money display. With the next-page change, a pull-up can now return an empty page. Whether the footer then shows "no more data" depends on how the empty case is handled elsewhere in the callback, and that needs a look.

Tests should pin down several behaviours. With qsje 30 and a cart of 28.2, the bar should show 1.8. With a cart at or above the minimum, it should show "0". The first item added to an empty cart, logged in or out, should produce a visible difference. A logged-out pull-up should grow the list with page two rather than replacing it. A refresh after an exhausted pull-up should allow loading more again. Adding an item while a non-first category is selected should reload that same category.